On the order inquiry screen, going into an order's detail and back seems to leave the card's tap handling stacked up. After a few return trips, one tap on the QBIT card can open more than one detail screen, and one Back no longer brings the user back to the inquiry list. One tap should open exactly one detail every time, however often the user has come back.

BaseFragment hands out onPauseDisposable for subscriptions made on resume, and its comment says they end with the next pause. Nothing seems to clear that CompositeDisposable when the fragment pauses, though. Each resume probably adds another click subscription on top of the old ones. After returning from ForeignAssetOrderInquiryDetailFragment, a tap on the QBIT card then fires once per past resume and pushes several detail fragments. The holdings action sheet seems to have the same problem after a trip Home and back. The fix is to override onPause in BaseFragment and call clear(), not dispose(). A disposed CompositeDisposable drops anything added to it later, so the next resume could not subscribe again. Fixing it in the base class covers every screen, rather than patching each fragment's resume code.

In OrderInquiryTest I loop three times. Each pass taps the QBIT card, waits for the detail screen and presses Back once. It then waits until no ForeignAssetOrderInquiryDetailFragment is shown and AssetOrderInquiryFragment is back. If a stale handler pushes a second detail, one Back leaves a detail behind and the wait fails with the visit number. The existing final tap that follows stays as it is. StockHoldingsTest gets a matching check that one tap shows exactly one SelectStockActionModalFragment.